Three helpers that the ad component builders depend on all share one unreadable method name. That name sizes a map for an expected number of entries, puts a keyed entry into the ordered map builder, and adds a single element to the ordered set builder. At call sites in BannerAdComponent and the other ad components, nobody can tell which of these operations a line performs without opening the helper, and searching for the name returns all three together. Give each operation a plain, conventional name that says what it does, with no change in behaviour.

BannerAdComponent builds several containers in a fixed way. A LinkedHashMap is sized through MapCapacityHelper for the two stage entries, SIGNALS then RENDERER. Another is sized for the seven renderer entries. An OrderedMapBuilder created with builderWithExpectedSize(8) receives eight named settings, from "setCookie" to "setPolicyViolations". An OrderedSetBuilder created with 8 receives six single listeners and two listener sets. The capacity computation, each keyed settings insertion and each single listener insertion all go through a method called oLxxMghvdtEDwQIPBhWY, even though these are three unrelated classes doing three different things.

The problem is only readability and navigation. Nothing is computed wrongly. Because one opaque name is reused across MapCapacityHelper, OrderedMapBuilder and OrderedSetBuilder, a reader of a call site has to work out from the arguments whether it is a size computation, a map insertion or a set insertion. A text search also lumps all three together. The other component classes make the same kinds of calls, with different sizes: NativeAdComponent, AdComponent, AppOpenAdComponent, and probably more. So the fix has to be project-wide, not a local tidy-up.

I will rename each method in place to the conventional name for its job: a capacity name on the helper, put on the map builder and add on the set builder. I will not add well-named wrappers that forward to the old method. That would leave two names for one operation, and the opaque one would keep appearing in new code. The builders already imitate familiar immutable-collection APIs such as builderWithExpectedSize, so put and add match what a reader expects. I am deliberately leaving the other unclear names alone: the map builder's finishing call rQ3vGnpYWS8Ncy, the set builder's meMtYnWo for adding a whole set and its F36GNbSBFdXfbvLchU build call, and qb2A2XiwTBuf5fE0. Those can follow separately, and keeping this rename narrow keeps it easy to check.

Edge cases are about name collisions. OrderedSetBuilder still keeps meMtYnWo for adding an entire set, so the new add does not overload with a set-taking variant. A Set passed where a single element is expected would therefore not silently change meaning. Whether that stays true still needs a look at the builder class. I also need to confirm that OrderedMapBuilder has no existing put, and MapCapacityHelper no existing method with the chosen capacity name, whose signature would clash or change overload resolution. Because the same old name exists on three classes, I have to rename each declaration on its own and update every caller of each. A blanket textual replace could pick the wrong target anywhere the old name is also used for something else.

Beyond the declarations in the three helper classes, every component class that builds these containers must move to the new names. That includes the stage and renderer maps in each component, the eight-entry settings builders and the listener set builders. Comments that describe the sizes, such as the 2, 7 and 8 hints, stay accurate, because the arguments are unchanged.

A test should pin down that behaviour is identical. The stage map should still iterate SIGNALS before RENDERER. The renderer map should hold the same string keys. The settings map should contain the eight keys in insertion order, starting at "setCookie" and ending at "setPolicyViolations". The listener set should contain the six single listeners plus the members of the two added sets. A simple check that the capacity helper returns the same value as before for 1, 2, 6 and 7 would confirm the rename did not swap in a different method.